The confirmation dialog's public field called `tag` does not actually hold a tag. It holds what is probably a path to a PAG asset that the dialog applies on binding. The misleading name invites misuse by callers reading the field. It should be renamed so it says what it holds, with no change in behaviour.

Today the constructor of RequestPermissionDialog copies its `tag` argument into a public final `tag` field. The binding code then passes that field to `p.C` together with an `androidx.activity.b_2` callback, alongside the cancel and confirm texts, before the click listeners are attached. What `p.C` does with the third value is unclear. The new name assumes the value is a PAG path, so I should confirm that against how callers build it. I am renaming the field to `pagPath` and leaving the constructor parameter named `tag` for now. That keeps every construction site compiling, while anything reading the field gets the accurate name.

Because the field is public, I still need to search for outside readers of `.tag` and update them. The same pass renames `trackTargetAdjust` in RunTypeBottomSheetDialogFragment, both at its definition and at the click and touch-up call sites. Neither rename should change behaviour. A test should pin down that the value passed in as `tag` ends up in `pagPath` and is still what the third `p.C` call receives.